The About screen's contact card shows a bold label followed by a contact address that is hardcoded in the code. That address should not be displayed that way. The card should instead show a single line of contact text at body size, taken from the string resources.

Right now the contact card in AboutScreen has two Text elements. The first is the about_contact_label string in SemiBold. The second is a private CONTACT constant holding a hardcoded address, styled bodyMedium. I want the card to stop printing that literal, so I'm deleting CONTACT and the second Text. The one remaining Text will render about_contact_label with bodyMedium and without the SemiBold weight. Once it is the only content, it is body copy and not a heading. The Card, padding and spacedBy arrangement stay as they are.

One way to do it is to keep a heading and move the address into a separate resource. But a single resource string is simpler, and it lets translations phrase the contact wording freely. So I have to check about_contact_label in every locale. Its current value is probably just a short label, which would look odd on its own. It needs to become the full contact text. I also need to confirm that FontWeight is still used elsewhere before touching imports. A UI test should check that the card shows the resolved string and that the old literal no longer appears.